The smart OTP success event ("01.8207.005") sends a fingerprint of the secret key and the smart OTP id through a shared helper. That helper's generic name, `hash`, does not say what the value is. Analytics should clearly carry only a SHA-256 digest of these values, never the values themselves.

In `LoginViewModel`, once a smart OTP is set up, the event "01.8207.005" goes to `ZPAnalytics.logEvent`. Its "hsk" and "hsid" fields are filled by calling the imported `hash` on `smartOTP.secretKey` and `smartOTP.smartOTPId`. The other fields, "alg", "status" and "source", stay as they are. A bare `hash` is easy to confuse with `hashCode` or some other digest. The common module now offers a named helper that is documented as "its SHA-256, never the value" and simply returns `sha256Hex()`. I switch the import and both call sites to that helper. I could call `sha256Hex()` directly here, but one documented entry point keeps the rule about what analytics may carry in a single place.

I still need to check what the old `hash` produced. If it was not the same hex SHA-256, the "hsk" and "hsid" values will change for anything that compares them over time. Other callers of `hash` probably need the same switch. Empty inputs still produce a digest, which is fine. A test should assert that "hsk" and "hsid" equal `sha256Hex()` of the inputs, that they never equal the raw values, and that the other fields are untouched.